Several local variables in MultipleScreen have names that say nothing about their role: myC, B and i1. The same goes for the arg0 parameter in the GamePermission key listeners. They should have descriptive names so the screen-size and resolution-parsing code is easier to read and maintain, with no change in behaviour.

In MultipleScreen, the reflection block loads "android.view.Display" into a variable called myC and then looks up getRealSize(Point) on it. In getWidthHeightParammeter, the input string is split with the regex "[^[0-9][x][0-9]]" into an array called B. Each entry is split on "x", and an index i1 picks the width part (0) or the height part (1). The names hide what each value is. I am renaming them to displayClass, parts and whHeight… no, whIndex. WH and i stay as they are. Each name is used only inside its own block, so a local rename cannot collide with anything else. The regex, the loop bounds, the WH.length == 2 check and the i > 0 return all stay untouched.

The GamePermission dialogs have the same issue. Their onKey overrides name the DialogInterface parameter arg0, so I am renaming it to dialog. These renames are purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests should still pass, and a successful compile confirms that every use of the old names was updated.